When a credit account is involved, sorting a sorted subset flips the sort direction in place and never restores it. Every later call therefore flips it again, so results alternate between ascending and descending. Repeated evaluation should give the same, correct order every time.

In processResults I call processResultForBalanceType before sortResults. The comment there says the flipped order has to be in place before sorting. When creditAccountUsed is set, that method inverts sortOrder on the object itself, and its own doc comment admits that each call flips it again. The field is never put back. So the first evaluation sorts inverted, the second sorts in the original direction, and so on. The output depends on how many times the set has been evaluated.

I'll keep the in-place flip, since sortResults probably reads the sortOrder field directly, and changing its signature would touch more code. Instead processResults saves sortOrder before the flip and restores it in a finally around sortResults, so an exception during sorting doesn't leave it inverted either. The doc comment needs to say the restore happens there. A test should evaluate a credit-account subset twice and assert that both calls give the same inverted ordering. It should also check that sortOrder equals its starting value after each call.